FailDialog still calls the resource helper by its old name, ResourceUtil, while the rest of the inner SDK is moving to a renamed utility class. The dialog has to switch to the new helper so it keeps compiling and resolves its layout and views as before.

FailDialog inflates its layout in createView from the "dialog_fail" resource. It then finds the close icon "iv_close" and the text "tv_fail", looking up each name through ResourceUtil.getLayoutId and ResourceUtil.getId with context3. The helper class in com.lorlalia.sdk.inner.utils is being renamed to ResUtils. RulesDialog, RedeemConfirmDialog and GiftDialog are switching over in the same sweep. Once the old name is gone, this file will not compile unless it moves too.

The fix is a rename only. I change the import and the three call sites, and I keep the same method names, the same context3 argument and the same resource strings. Lookups should therefore behave the same, provided ResUtils keeps getLayoutId and getId with matching behaviour, which I should confirm. I should also search for any other remaining references to ResourceUtil. A build check, plus opening the fail dialog to confirm the close icon and text still bind, is enough to pin this down.